Room-settings updates apply the room name (key "1") and the room description (key "55") whenever the plugin reports itself enabled through a catch-all flag. These fields should instead follow the lottery feature toggle, so room name and description handling switches together with the other lottery-gated behaviour.

Right now RoomSettingsPresenter reads the settings JSON. It sets the room name on both LantaRenManager's current room and UserSession's room info, and shows the upload-success toast. It also sets the room play description. Both happen only when the key exists and PluginLoader's plugin returns true from isEnabled(). That single flag is too coarse. The plugin interface probably offers per-feature toggles, since noble gating elsewhere is being pointed at enableNoble() and the avatar and camera checks at enableLottery(). I'll switch both conditions here to enableLottery() to match the other call sites rather than add a new flag. The key-presence check and the rest of the branch stay as they are.

Other isEnabled() call sites probably still exist, and each needs checking for the right feature toggle. A test should cover key "1" with the lottery toggle on and off. With it on, the name updates and the toast shows. With it off, nothing changes. The same goes for key "55" and the description.